Filtered pictures come out with wrong colours on some hosts, such as the JVM test runner. The pixels' red and blue end up swapped, and alpha is not forced opaque. Every effect should show and save the same colours on a device and on any host, so that tests can check exact colour values.

Today commit copies the pixels array into output with copyPixelsFromBuffer. The array holds its channels red and blue swapped, which is how ARGB_8888 sits in memory on a device. A raw buffer copy therefore works on a device, but on a host whose native layout differs, red and blue come out reversed. Whatever alpha the filters wrote also goes straight through. I'd rather not change how filters fill pixels, since they all share that layout. Instead, commit builds a separate int array that swaps bits 16–23 with bits 0–7, keeps green, ORs in 0xFF000000, and writes it with setPixels using width and height. setPixels takes ARGB ints, so the result is the same on every host.

Some filters also pass sign-extended bytes. VignetteFilter, NoiseFilter and HueFilter need & 0xFF so negative channels don't spill into other bits. A test should check the exact RGB at the centre and a corner for each effect.